The zoom-step entry points in the page views are named onStart and onStop. Those names read like Android lifecycle callbacks, not like "zoom in one level" and "zoom out one level". The confusion invites wrong calls and misleading overrides. The step-zoom operations should carry names that say what they do, with the same behaviour across every page view and the controller.

Today PageView overrides onStop to step the zoom down to the previous ZOOM_LEVELS entry, or to show the error_zoomout toast when zoom is already within 0.001 of minZoom. It overrides onStart to step up, or to toast error_zoomin at the top level. The ZOOM_LEVELS doc comment names these methods as the things that walk the array. The base class BasePageView declares both as empty hooks. Delegating views forward them (PageAnimationView, PdfBasePageView, PageViewBase, FixedPageView), and PageController.zoomIn/zoomOut calls them. Nothing in the behaviour is wrong. The names are the problem, because they look like activity or view lifecycle methods.

I am renaming rather than adding aliases. Aliases would keep the misleading names reachable, and an override of only one name could split the behaviour. That makes this a pure rename across the base class, every override and delegate, the controller call sites, and the comments that cite the old names, such as the ZOOM_LEVELS and zoomLevels docs. Any missed override carrying @Override would fail to compile rather than silently fall back to the empty base method, but the whole project still needs a search for leftover onStart/onStop zoom uses. A test should confirm that zoomIn and zoomOut still move a PageView one level either way and still toast at both bounds.